Some test comments in ImagesViewerDialogTest end with issue-number references such as "(issue 40)" and "(issue 44)". These point at tracker history that readers of the test cannot act on. The comments should describe only the behaviour each test checks, so they stay accurate and self-contained.

The comments above contactButtonsShowOnlyForAContactsPhoto and aContactsPhotoCoversThePageWithNoRetry already say the behaviour each test pins down. The first says the contact buttons (profile, copy link) appear over a contact's photo (topic 14) and over no other image (topic 8). The second says a contact's photo covers the page with an opaque root and shows no Retry before any load fails. The trailing issue numbers add nothing a reader can use inside the code, and they tie the comment to external numbering that may change or disappear. Dropping just that parenthetical keeps the useful sentence intact. Rewording the whole comment would be more churn for no gain.

Nothing about test behaviour changes. The test bodies, assertions and the helpers they call (CommunityTestEnv.signIn, ChatTestEnv.cacheContact, buttonsShown) stay as they are. Other test files probably carry similar issue tags, so I should check those for consistency as part of the same cleanup. No new test is needed, since this only touches comments.